The chat page presenter no longer builds against the chat page classes and callbacks it depends on. Its references to the page view, the presenter implementation, the request callbacks, the mark-as-read background work, and the price-setting and banner event data do not resolve as written. The retry callback for AI content also cannot trigger a single new attempt on the presenter. The presenter should compile again and behave as before: messages marked read off the main thread, price reports sent, bottom-left banners loaded, and AI content requests retried until they succeed, run out, or are cancelled.

Right now ChatPagePresenter uses BelvetiaChatPageView, BelvetiaChatPagePresenterImpl and several callback names (RequestAiContentCallback, AiContentByTokenCallback, InitRewardTaskCallback, ReportVerifyCallback, LocalHistoryMsgCallback, PriceSettingCallback, PriceReportCallback) as if they were in scope. Several of the classes that actually exist carry other names, some of them with unclear suffixes, and they all live in the belvetia.im.chat.chatpage and belvetia.acebecdc.fdacfbab.chatpage packages. The simplest fix is to import them under the names the presenter already uses. That keeps the constructor signature and every call site as they are, and avoids renaming through the whole class. The aliases must match the real classes, for example TokenRequestCallback as RequestAiContentCallback and RetryRequestCallback as AiContentByTokenCallback.

Marking messages read calls markMessageReadCoroutine(messageListValue, this), which doesn't resolve. The work is now a class, MarkMessageReadTask, which takes the list and the presenter and exposes markRead on a coroutine scope. I'll pass the launch block's scope, so the work stays on Dispatchers.IO and is still tied to lifecycleOwner.lifecycleScope, and is cancelled when the owner is destroyed. The list copy made before launching stays, so the task never sees later changes to messageList.

Several event accessors are written as Java getters: getReportInfo() on BelvetiaEventPriceSetting, and getType() and getInfo() on EventBannerInfo. The banner event is evidently a Kotlin type now, because the energy fragment moves to event.type and event.info as well. So I'll use property access here too. The price report keeps its non-null assertion on reportInfo, because model.priceReport needs a value. The banner branch still handles only CHAT_PAGE_LEFT_BOTTOM_1 and CHAT_PAGE_LEFT_BOTTOM_2 and ignores every other location.

The retry path is the part that needs new code. requestAiContentByTokenWithRetry keeps its single attempt in a local executeRequest, which an outside callback class cannot reach. The retry callback holds resultBack, the presenter, the shared Ref.IntRef counter, the token, the total and the interval, and it needs some way to ask the presenter for exactly one more attempt. I'll add an internal method on the presenter that takes those same values. It returns at once if isAiRequestCancelled is set, and otherwise calls model.getAiContentByToken with a fresh retry callback built from the same arguments. Passing the IntRef through rather than a plain Int matters, because every attempt has to see the same counter. The callback presumably decides when the counter has reached totalReq and how long interval is, and I still need to check that it does. resultBack may be null, so the method must accept a nullable value and pass it on unchanged.

Tests should check that marking read runs on a snapshot of the list, and that priceReport passes the event's reportInfo through. They should check that each of the two bottom-left locations reaches the right view method and that other locations do nothing. For retries, setting isAiRequestCancelled must stop any further request to the model, and repeated attempts must share a single counter.